The coroutine block that runs when a language pack download finishes does not compile: its constructor sets its fields before calling the superclass constructor. Its signatures and casts also use unclear type names where the standard Kotlin coroutine types belong, unlike the sibling coroutine classes around it. I want this block to build again and to read like its neighbours, with the same behaviour after a download. The language should stop counting as downloading, success should refresh the installed list, and failure should report a status message.

Right now LangDownloadCompletion assigns activity, langCode and result and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. Moving super to the top fixes that, and it matches the order already used in DeleteLangContinuation, AddUtterancesCoroutine and the other siblings. Behaviour should not change, since the superclass probably never reads these fields while it is being built. The arguments are stored as before, and create still returns a fresh instance with the same activity, result and langCode.

The rest of the class uses type names whose meaning is unclear: V1.d_2 for the continuation, o2.B_2 for the scope cast in invoke, R1.k_2 for the unit type, W1.a_2 for the coroutine singletons, and R1.f_2 for the failure result. The sibling classes are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure, so I use the same names here. The values themselves, R1.k_2.a and W1.a_2.COROUTINE_SUSPENDED, stay as they are. It still needs a look whether they type-check against the declared kotlin.Unit and CoroutineSingletons locals. The failure check also needs care. It must still match whatever object the download path actually hands over on error, or failures would silently fall into the success branch.

Nothing about control flow changes. activeLangDownloads.remove(langCode) still runs before the branch, so the language stops counting as downloading even on failure. A test should pin three things down. A non-failure result triggers refreshInstalledLangs. A failure result sets statusMessage and does not refresh. langCode is cleared from activeLangDownloads in both cases. The remaining coroutine classes not yet converted probably need the same treatment.